The write-only properties on ActionDsl have names that do not match the ProductEvent fields they set. `value` sets packagePurchaseSuccess, `text` sets productId, `icon` sets subscriptionCancellation and `action` sets subscriptionReactivation. Anyone using the DSL has to read the setters to know what each property does. Rename them after the fields they populate so the builder reads clearly and stays consistent with the proto.

ActionDsl wraps ProductEvent.ProductEventBuilder. Each of its write-only var properties has a getter deprecated at ERROR level, and its setter forwards to one builder method: setPackagePurchaseSuccess, setProductId, setSubscriptionCancellation, setSubscriptionReactivation. The behaviour is fine, but the property names have no link to those methods. `text` even carries a KDoc that exists only to explain that it is stored in productId. Naming each property after its setter makes that comment unnecessary, so I'll drop it. Adding new well-named properties as aliases and keeping the old ones would avoid breaking callers. But it would leave two names for the same field and keep the confusing names alive, so I'll rename outright. The same kind of clean-up is happening elsewhere, for example `s` becoming `plate` and `source` becoming `vehicleId`.

The types, setters and deprecated getters stay exactly as they are. Only the identifiers change, apart from dropping that KDoc. The risk is that every call site using the DSL with the old names stops compiling, so I need to find and update those usages. A test should build a ProductEvent through each renamed property and check that the matching field is set.